The continue-watching row holder in AdsManager keeps a public field holding the last CastMediaRequest it was bound to, and bind() writes that field every time. Nothing is meant to depend on that cached value. It should be dropped so the holder carries only its binding and references.

Right now AdsManagerCallback has a public `media` field, documented as the history row bound last, and bind(CastMediaRequest) sets it first thing before loading the poster and working out the title. The rest of bind works straight from the `request` parameter, so within this method the field is only ever written. A held reference to the bound row can go stale when the holder is recycled. I'd rather any click or long-press handling work out the item from the adapter position or the request passed in at bind time. I'm removing both the field and the assignment and not leaving them in as dead state.

Because the field is public, other code may read `holder.media`. That is probably in click listeners set up in the constructor, or in other adapters or fragments. Those uses need a project-wide search and rewriting to get the item another way. A test should check that binding still loads the poster and sets the title as before, including the "1"/"anime" type branch.